Work queued with queueServerWork runs one tick too early for any delay above zero: a delay of 1 fires in the same tick as a delay of 0. A delay of N should run at the end of the Nth tick after the one in progress, so timed mod effects land when intended.

Today the server tick handler counts a job's delay down so that the tick in progress already counts as one. A job queued with 0 and a job queued with 1 both run at the end of the current tick, and a delay of 3 lands on the third tick instead of the fourth. The cause is probably that the countdown is decremented before the zero check, so the current tick is charged against the delay. I want to check the remaining count before decrementing, so 0 still means "end of this tick" and every larger value gains exactly one tick. Work queued while the queue is being drained must keep waiting until the next tick's end, not run in the same pass.

Callers that tuned their delays to the old off-by-one, such as gauntlet damage steps, overload explosions and bar clearing, need a look, and their tests need adjusting. The test should fix the new schedule: zero@1, outer@2, inner@3 after three ticks, then three@4 after one more tick.